The settings test for changing country and currency (which refuses CNY) never checks that the delete-account option stays hidden. It should pin that down for this case, so that the option reappearing where it shouldn't is caught.

In changesCountryAndCurrencyButRefusesCny, the test opens settings and waits until vChangeCountryButton is shown. It then picks China and CNY and expects the CurrencyNotSupported dialog. Nothing in it looks at vDeleteAccountButton. Meanwhile AccountTest's deletesTheAccountFromSettings waits for that button to become visible. So the tests cover the button being present in one path but never its absence. A regression that shows account deletion to everyone would pass unnoticed.

I'll import org.junit.Assert.assertFalse and assert that vDeleteAccountButton is not shown. The check goes right after the idle wait on the country button, because the screen has settled by then and no dialog is covering it. I am probably relying on the helper used here reaching settings without a signed-in account. I could add a separate test, but that would duplicate the setup, and this scenario already reaches the right state. The assertion should pin the button as hidden before any interaction.